When a user taps add-to-cart or either submit button on the goods detail screen, the attribute dialog opens without the good's details: its title, prices and attribute options arrive empty or at their defaults. The dialog should receive the full good that the screen loaded. The free-shipping check on the same screen also needs to compile against the good's decimal price.

Today DetailActivity passes the presenter's loaded GoodDetail to AttributeDialog.newInstance. GoodDetail is marked @Parcelize, but all its fields are declared in the class body. Parcelize only writes the primary constructor's properties, so after the parcel round trip the dialog gets a bare object with gid 0, null title and null attributes. I could write the Parcelable code by hand, or pass only the gid and have the dialog fetch the good again. Moving every field into the primary constructor is smaller, though. It keeps the defaults and lets Parcelize do the work.

firstPrice is a Double, so comparing it with the Int literal 0 does not compile. It has to be 0.0. The presenter's data accessor probably becomes a getData() call, so both click branches change to match. The null-safe let stays, so taps before the good loads still open nothing. A test should check that a parcel round trip keeps every field, including attributes, and that a firstPrice of 0.0 shows "运费：包邮".